The Robolectric tests repeat the same launcher-to-list steps in several places: launch the start screen, tap the start button, then take the list screen. They also call onBackPressed directly, which skips the real key path. We want one shared way to reach the installed-apps list, and Back exercised the way a user presses it, so tests stay short and realistic.

AppRun is the helper the tests share. Today it offers launch() and next(), and every test that needs the installed-apps list writes out the same three steps by hand. ApplicationsTest and DetailActivityTest both do this. For Back, StartActivityTest and AdViewExitTest call onBackPressed() on the activity directly. That jumps straight to the handler and bypasses key dispatch. If an activity ever handles Back through onKeyDown, or a callback is added that only sees dispatched events, those tests would no longer describe what a user actually gets.

I will add openList() to AppRun, built on launch() and next(), so the existing assertion on the started Applications class still runs. I will also add pressBack(), which sends an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. Sending both halves matters because the framework probably only acts on the up event after a tracked down. The callers then switch over. AdViewExitTest's backDoesNothing should still find the activity not finishing and nothing started, and StartActivityTest should still see AdViewExit started. Those outcomes need to hold under real dispatch.